The plan-upgrade journey test (J24) covers only a fragment of the flow. It builds the upgrade screen by hand with invented extras and a manually set user, and it stops once the plan comparison opens. It never checks that My Courses offers the upgrade on a bought question bank plan, or what the user ends up paying. The test should follow the real path from the home screen through the comparison and plan choice to the cart. It should pin the credited value of the old plan and the amount sent to the cart, because that amount is what the user is charged.

Today the test logs user 1004 in by writing a Gson-parsed backend user into SharedPreference. It then starts UpgradeCourseActivity directly with an intent carrying course_id 202 and a course_price and course_base_price of 8000. It waits for rvUpgradedCourse to fill and checks that get_course_upgrade_plan was asked about course 202 and that there is exactly one row. It forces a measure and layout at 1080 pixels so it can cast the first view holder and read tvHeading. After tapping enroll, it checks that the next started intent targets PlanComparisonActivity with courseId 201 and oldCourseId 202. Nothing after that is exercised.

The gap is that the entry point and the money are both assumed. The extras I hand in are my own guess at what My Courses passes. If the real button passed a different price, or hid the upgrade on this plan, the test would still pass. The comparison, UpgradePlanActivity, the price request and the cart step are never run, so the amount the user pays is never checked.

Instead of stacking more hand-built intents, I'll drive the app from the home screen. The other journey tests are moving the same way: the free-trial and review tests now go through the home screen and shared navigation helpers. So I'll use home("1004") and myCourse to find the "PG Entrance Question Bank" row. I'll assert that btnUpgrade is visible and tap it, then use next<…> to take each started activity in turn. rowWith finds a row by its text, which replaces the manual layout and view-holder cast. It also means I no longer assert a row count of one, only that the "PG Entrance Complete" row exists. The comparison screen's intent should carry oldCoursePrice "8000", which confirms the real caller passes the price I used to fake. From there, btnPayNow leads to UpgradePlanActivity, where I pick the "6 Months" plan in rvSubscriptionPlan.

The price needs the most care. The upgrade price comes back asynchronously from get_upgrade_course_price, so I'll wait until tvNeedToPay ends in 9333 rather than read it at once. I use a suffix match because the text probably carries a currency prefix. The arithmetic from the test backend is this: 30 of the old plan's 180 days are used, so 1333 of its 8000 is gone and 6667 is still worth something. The new plan costs 16000, so the user owes 9333. I'll also check that the request names old_course_id 202. tvDepreciateValue may or may not show a leading minus, so I strip any "-" and compare it with the rs string followed by 1333.

The last step is btnPayNow, which should open MyCartActivity. The add_course_to_cart request must carry course_id 201, subscription_id 2011 and a course_registration_amount of 9333. That pins the whole chain together: the plan being bought, the chosen subscription, and the reduced price rather than the full 16000. The imports change to match. Intent, RecyclerView, Gson, User, SharedPreference and the Robolectric, RuntimeEnvironment and shadowOf imports go away. TextView, MyCartActivity and UpgradePlanActivity come in, and the test gets a new name and a doc comment describing the longer journey.

This relies on the shared helpers (home, myCourse, next, rowWith) and on fixtures for user 1004. Those fixtures need a bought plan 202 with 30 days used, plan 201 with a 6-month subscription 2011 at 16000, and backend handlers for the price and cart endpoints. I still need to check that these exist alongside the other journey tests before relying on them.